The max-lianmai settings screen sets its number field's input type with a bare literal 2, so a reader has to rely on a comment to know the keyboard is meant to be numeric. The call should say plainly that it wants the number class, making the intent clear at a glance.

In MaxLianmaiActivity the setup turns off the right title button, then calls holder.mInput.setInputType(2), then opens the soft keyboard and attaches a text-change listener. The comment above the call explains that 2 is the number class. The value is correct, but it is a magic number, and its meaning rests entirely on that comment. I could add a local constant, but Android already provides InputType.TYPE_CLASS_NUMBER with the value 2. Using it makes the call explain itself and needs only an import of android.text.InputType.

Behaviour should not change, because the value passed is the same. ClearEditLayout's setInputType probably just forwards the value to its inner EditText, but I should check that. Nothing else needs to change. A test is hardly worth it; at most it would confirm the field still brings up the numeric keyboard.